Many activities, adapters and view holders cast the result of findViewById to the target view type by hand, for example (TextView) row.findViewById(...). The casts add noise, and newer lint flags them as redundant. They should go across the project, with no change in behaviour.

In ShiftAdapter's getView, the row views namashift, waktumasuk, tvharilibur and pilih are each fetched with an explicit (TextView) or (CheckBox) cast. The same pattern repeats in the other screens: activities, RecyclerView view holders, and the SearchView's search_src_text EditText. Since findViewById became a generic method returning <T extends View>, Java infers the type from the declared variable or field, so every one of these casts is redundant. I am dropping them rather than suppressing the lint warning. Suppressing would leave the clutter in place, and removing the casts keeps the code consistent across all call sites.

This only works if the project compiles against an SDK where findViewById is generic. If it does not, the build breaks, so I need to check compileSdkVersion and the support-library versions. Runtime behaviour does not change: a wrong layout ID still fails with a ClassCastException, now at the implicit cast. The cast on the MenuItemCompat.getActionView result stays, because that method is not generic. A successful build plus a quick pass through each screen is enough to verify this.